The screen that builds repeating sector/category/brand rows is hard to read. The list of sector objects is stored in a field named `Sector`, exactly like the `Sector` type, so lines such as `for (Sector z : Sector)` and `Sector.get(i-1)` are confusing. The category request sits in a variable called `sectorsCall`. A delete handler keeps a layout tag in a variable named `data`. Row layout parameters appear as bare `-1, -2`. There is also a statement that builds an object and throws it away. Please make the code clear without changing how the screen behaves.

Today the activity keeps the sector list returned by the sectors request in a field named `Sector`, which has the same name as the `Sector` type. Java accepts this and works out from context whether a type or a variable is meant. For a reader it is a trap, though. In `for (Sector z : Sector)`, and in `new Sector(d.getSector())` placed next to `Sector.get(Sector.indexOf(temp))`, the same word is a type one moment and a list the next. When I read `Sector.get(...)` I first think of a static call, and it is not one. I'll rename the field to `sectorPojos`. The sibling screen that handles sector rows already talks about `sectorPojos`, so the two screens will use one vocabulary.

The rename touches every place that uses the list. That means the assignment in `onResponse`, the loop that fills the `sectors` label list, both `setSector(... .get(i-1) ...)` calls in the spinner listener, the `fetchCategory` call after them, and the prefill line that uses the stored sector to pick a spinner position. The comment in `onResponse` that mentions `Sector.get(k)` has to change too, or it will point at a name that no longer exists. I'll keep the `i-1` expressions and the `indexOf` chain exactly as they are. The placeholder offset is the subtle part here, and a rename must not touch it.

Some smaller names mislead in the same way. In `fetchCategory`, the `Call<Category>` is stored in `sectorsCall`, probably copied from the sectors method. I'll call it `categoryCall`. In the delete listener, `data` holds the row's tag plus 500, which is the tag used to find the row's `LinearLayout`. It has nothing to do with form data, so `layoutTag` describes it better. The `new ViewGroup.LayoutParams(-1, -2)` calls, both when rows are first added and in the plus button handler, mean MATCH_PARENT width and WRAP_CONTENT height. I'll write them with those named constants. The values are the same, so the layout does not change.

The prefill block runs `new Categoryrec(d.getCategory());` and never stores the result. It does nothing the screen can observe, unless the constructor has side effects. I still need to check the `Categoryrec` constructor. If it only assigns fields, as is likely for a pojo, I'll delete the statement. If it turns out to register something or write to shared state, I'll keep it. I'm not adding any real category prefill here, because that would change behaviour and is not part of this task.

Nothing else in this file should change. The same kind of cleanup is going through the neighbouring screens: a backing list is renamed to `employerList`, a shared row tag to `pickRowTag`, the two edit-text variables in the skill rows get clearer names, a view holder class is renamed, and the login call gets a clearer service method name. I should make sure that last rename is carried into the services interface and every caller, and compile everything together.

There is no new behaviour to test, so a test should pin down that the behaviour is the same before and after. Choosing spinner position k on a row should set that row's sector to the id of list entry k-1, then trigger a category fetch for that id. A row loaded from saved data should select the position of its stored sector's name in `sectors`, counting the placeholder. Deleting a row should still hide the layout found with tag 500 plus the row index, leaving it attached. New rows should still fill the width and wrap their height.